The `login` method in `LoginFragment` is hard to read. It refers to the website config model by its full package path instead of the short class name. The parsed server payload sits in a variable with the vague name `obj`. The final request-queue call is split across several lines with stray blank lines. I want this tidied up so the login flow reads cleanly, with no change in behaviour.

At present `login` fetches the website config through a fully qualified `com.quatenex.nuttywke.android.model.WebsiteConfigModel.instance(...)` call. It then posts to `checkLogin.htm`. On success it reads the "message" JSON object into a variable named `obj` and deserializes it into a `LoginUser` with Gson. Finally it enqueues the request via `HttpClientRequest.getInstance(mMainActivity).addRequest(request, TAG)`, but that call is smeared over five lines with blank gaps. None of this is wrong functionally. It is just noise that makes the method harder to scan.

I want to call `WebsiteConfigModel` by its simple name. I need to confirm the class is imported at the top of the file. If it isn't, I have to add the import. I should also check that no other `WebsiteConfigModel` is imported, because that clash may be why the full path was used. I'll rename `obj` to `message` so it matches the JSON key it holds. It doesn't shadow anything else inside that listener. I'll collapse the enqueue call onto one line. No new test is needed beyond confirming that the file compiles and that login still stores the user info and account id exactly as before.